The expense list screen calls string helpers whose short names, such as K0 and z0, say nothing about what they do. The comments next to them repeat those names, so a reader cannot tell that one checks for a blank name and the other rewrites the amount text. The screen should instead use the standard Kotlin string operations, named plainly, in both code and comments. What the user sees must not change. An unnamed expense still shows its category label as the title, and amounts still drop a trailing ",00" before "zł".

In the expense list row, `nameBlank` comes from `L3.h_2.K0(name)`, and when it is true the title falls back to `category.label()`. Both money strings, the deposit suffix built from `advance` and the planned amount under the title, are formatted with the Polish locale as "%,.2f zł". Non-breaking and narrow no-break spaces are turned into plain spaces, and the result goes through `L3.o_2.z0(text, ",00 zł", " zł")`. From the call sites, `K0` is probably a blank check and `z0` a substring replace. But the names are unclear, and the comments that quote them explain nothing.

I plan to call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.replace` directly, with fully qualified names and `ignoreCase` passed explicitly as false. I won't add local wrappers with better names. That would only create another layer to learn, and the other screens are moving to the same stdlib calls in the same way: `PartyScreenKt` uses `removeSuffix`, `ExpenseForm` and `EventFormContent` use `trim`, and the form buttons use `isBlank`. Keeping every call site the same makes the expense list read like the rest. The comments that quote the old names need rewording too, so they describe `isBlank` and `StringsKt.replace` and not the opaque calls.

The edge cases are mostly about matching what the helpers did before. `isBlank` is true for an empty string and for whitespace only, so a name like "   " still shows the category label. `replace` with `ignoreCase` false swaps every occurrence, not just the last one. That is fine here, because ",00 zł" can only appear at the end of the formatted amount. The replacement is case-sensitive, and the formatted text is always lowercase "zł", so nothing is lost. The space normalisation before the replace stays exactly as it is, so the match still works on runtimes that use a narrow no-break space for grouping. I should still check that `z0` really did a plain, case-sensitive replace before I rely on this.

A test should render or format a few amounts and pin down the text. 1234.5 gives "1 234,50 zł", untouched. A whole amount such as 50.0 gives "50 zł". A zero advance gives an empty payment status. A second test should check that an expense with an empty name, and one with a whitespace-only name, both show the category label as the title, while a real name shows as it is.